The odds views depend on loose top-level helpers in the root package: a custom stringResource wrapper and the isSelectable and hasPrice odds checks. These are being consolidated, so the current imports no longer fit. The odds views should use the standard Compose string lookup and the consolidated odds helpers. What users see must not change: the unavailable label, and when the current state is kept.

In OddsView.ComposeUI, the Unavailable case gets its label through dk.brarono.stringResource with a named resource argument. The shouldUpdate check imports isSelectable as a top-level extension and calls it on oddsUpdatePropagated.value. DynamicOddsTextView uses hasPrice the same way. With the helpers consolidated, I call isSelectable and hasPrice through BettingOddsKt, passing the update as an ordinary argument. Probably other files set up that holder, and it needs a look that its signatures accept these values. For the label I use androidx.compose.ui.res.stringResource with R.string.odds_unavailable as a positional argument. That seems better than keeping a project wrapper that adds nothing over the framework function. I keep resolveText and the other imports as they are.

The logic must not move. shouldUpdate is still false only when the current update is Normal with UpdateType.NO_CHANGE and the propagated value is selectable. In DynamicOddsTextView, a priced Normal update still turns into Void and returns before lastState is recorded. Further call sites of the old top-level names probably exist and need the same update. Tests should check three things. Unavailable renders the odds_unavailable string. A NO_CHANGE update on a selectable state keeps the current visual state, while a changed one updates it. A priced Normal update shows Void.